The back-press effect registration in EffectBlock reads poorly. It calls the dispatcher through a method named just "a", and it returns a handle type whose name suggests it only removes callbacks, while it actually serves as a general cleanup. Maintainers want the registration and the disposal handle to read by what they do, with behaviour left unchanged.

Today both branches of EffectBlock's switch do the same thing with a different argument type. Branch 0 casts the receiver to OnBackPressedDispatcher, the owner to LifecycleOwner, and the argument to EnabledTarget. Branch 1 does the same casts but takes the argument as a DispatcherCallback. Each branch registers the argument by calling dispatcher.a(lifecycleOwner, …) and then returns a CallbackRemover built with that same argument and an integer tag, 1 or 2. The opaque method name a hides that this is callback registration. CallbackRemover is named too narrowly for a handle that is probably used as a generic disposable elsewhere.

I plan to call addCallback directly and to construct the handle through the more general DisposableCleanup name, keeping the same arguments and the 1 and 2 tags. The returned object must still tear down the exact object that was registered. The tag values matter, because the cleanup class probably switches on them, so they must not shift. The import also needs to change, and other call sites of CallbackRemover and of a probably need the same rename. A test should check that disposing the handle from either branch unregisters the callback from the dispatcher.